JPEG marker codes are currently defined separately in more than one package, including `markers` and `jpegcore`, so different readers refer to different `JpegMarker` types. I want one shared definition of the JPEG and JPEG-LS marker codes that every consumer, this loader included, uses consistently.

This file imports `JpegMarker` from the `markers` package. The JPEG stream reader in `internal.jpeg` uses that same package, while another consumer pulls a `JpegMarker` from `jpegcore`. Keeping two or more copies of the same enum-like table invites drift, and values from one cannot be compared with the other. The fix is a single `JpegMarker` in a new `jpegcommon` package. It registers through `EnumBase` with a `Byte` underlying type and signed values, for example SOI as -40, because the readers compare signed bytes. It also covers JPEG-LS codes such as SOF55 and LSE.

In this file the only change is the import. Usages should compile unchanged, provided the names they reference exist in the shared table. That still needs checking for whichever old copy each consumer used. Once nothing refers to the old classes, they can probably be removed. A test should parse a JPEG stream and a JPEG-LS stream through this loader and confirm that SOI, APPn, SOS and EOI are recognized.